After the KClean screen clears private storage, the library's settings can still return the old values, and later writes can put deleted keys back. The settings should always reflect the app context's current storage, and tests should not have to reopen them first.

Today CldSetting keeps the SharedPreferences it opens in a static volatile field, sp. init() fills it from CldBase.getAppContext(), and the private sp() calls init() only while the field is null. Once opened, that object is kept until init() is called again. When KClean deletes the settings, CldSetting keeps using the stale instance, so reads and writes can bring the deleted keys back. The same cache is why CldSettingTest calls init() by hand: an earlier test class may have opened the settings against another application.

I could reset the field from KClean. That would make every caller that clears storage know about this library's cache. Instead I will drop the field and have sp() ask the context with NAME and MODE_PRIVATE on every call. The context does its own caching of settings by name. init() stays public and just calls sp(), so existing callers still work. Like before, nothing works before CldBase has an app context. In AppStartTest, the check after "清空私有存储" should read through CldSetting.getString("k") and expect null, since that is what the library reads next. The manual init() in CldSettingTest can go.